The dropdown popup in IndexClockInPopWindow passes bare numbers where the platform has named values. The background drawable is given 0, and showAtLocation is given 0 for its gravity. A reader has to know that these mean "transparent" and "no gravity". Please make these calls say what they mean, so the popup code reads clearly and behaves exactly as it does now.

Today pop_select is built with setBackgroundDrawable(new ColorDrawable(0)). The comment above it notes that a background must be set for setOutsideTouchable(true) to take effect, and the 0 is meant as a fully transparent colour. In the Android 7.0 workaround branch, the popup is placed with showAtLocation(showView, 0, x, y). That 0 is a gravity flag, but nothing at the call site says so. Both values are correct. They are just opaque, unlike other places in the project that now use named constants instead of raw indices and literals.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY, which means importing android.graphics.Color and android.view.Gravity. Both constants are 0, so behaviour is unchanged. The background is still transparent, outside taps still dismiss the popup, and the popup is still placed using location[0] and location[1] plus the anchor height and status bar height. The showAsDropDown branch needs nothing. There is no logic to test beyond checking that it compiles. A quick manual check that the dropdown still appears under the anchor on a 7.0 device, and closes on an outside tap, is enough.